The Baidu interstitial loader imports ThreadPoolRunner from a package, threading, that other loaders don't use, and calls runInBackground. The shared runner should be used consistently across the ad-network loaders, so this file should build against the same runner as its siblings.

Right now BdInstlLoader imports ThreadPoolRunner from threading. It uses runInBackground in two places. One is in onDestroy, where instlAd?.destroy() runs after super.onDestroy(). The other is in the bid-result handler, which maps loseReason codes to descriptions. The sibling loaders import the same class from several different packages: concurrent, threadpool, runner and util. They are all moving to the single k0.ThreadPoolRunner, whose background method is runOnThreadPool. This file has to follow so the project resolves a single runner. I'm only changing the import and the two call names. I'm not adding a local wrapper or alias, because the other loaders call the runner directly.

Behaviour should not change. Destroy still runs asynchronously after base cleanup, as the existing comment says, and bid-result handling stays off the calling thread. I still need to check this file's bid-result block for labelled returns like return@runInBackground, because those would need renaming as well. Any runOnMainThread calls here would need to become runOnUiThread, and any provider accessor calls would need to match the new property style. A test should check that destroy and the bid-result logic still run on the pool.